Several test classes each keep their own copy of the logic that follows a started intent (often a telralor:// link) to the activity the system would open for it. The copies have drifted apart: different fallbacks, different handling of explicit components, and checked exceptions in some. The goal is one shared way to open the next screen, so shop, order-detail and order-list tests behave alike and stay short.

In GoodsShopTest, the private followLink takes the next started intent from the activity's shadow, falls back to the application's shadow when the activity has none, resolves it through the package manager, and opens the matching class with Screens.open, wrapping ClassNotFoundException. OrderDetailActivityTest and MyOrdersActivityTest have their own next helpers. These use peekNextStartedActivity for waiting, or the started() helper. They keep an explicit component when the intent has one, set the class name only when it is null, and declare ClassNotFoundException. The three copies differ in small ways, and that is how test bugs creep in.

I'm moving this into one Screens.follow(Activity) next to Screens.open, where other tests already go for opening screens. It has to cover the union of today's behaviour. It should use an explicit component when present and otherwise resolve the link. It should look at the application-level started activity when the activity's own shadow has none, which the search flow probably needs because the search screen finishes itself. It should turn class lookup failures into unchecked exceptions so callers can drop their throws clauses. Waiting stays with the callers. OrderDetail and MyOrders keep Await.until on peekNextStartedActivity before calling follow, and GoodsShop calls it directly, as it does now. The existing search and history-click tests in GoodsShopTest, along with the order tests, should keep passing unchanged and show that links still reach GoodsListActivity and the detail screens.